When the WeChat sign-in answer comes back but the login code exchange fails, for example because WeChat refuses a code that was already used, the sign-in screen is not handled cleanly. It should tell the user "网络请求失败，请稍候再试", close its progress dialog and finish, so the user is not left on a stalled screen with a spinner. The successful first sign-in should keep working as it does now, and a test should cover both the success and the refused replay.

The existing test walks the happy path. Login opens WeChat, and the answer intent reaches WXEntryActivity. The code is exchanged with the local server, which registers the user and stores UID and TOKEN. The activity finishes, MainActivity starts and the login screen finishes. The failure branch of that exchange is probably where WXEntryActivity falls short. It likely shows a progress dialog before the request and only dismisses and finishes on success, so an error reply leaves the dialog up and the screen open with no message. That needs a look in the activity's request callback.

The fix belongs in that failure path. It should dismiss the dialog, show the network-failure toast and call finish. I would rather do this than retry or send the user back to the login screen, because a refused code cannot succeed on a second try. The user simply starts sign-in again. I also need to check that the test server refuses a code it has already exchanged. If it does not, that behaviour has to be added for the replay to mean anything.

For the test, I keep the answer intent in a local variable so the exact same intent can be replayed after the first sign-in. Before the replay, I clear UserInfo.MYUID and remove Globle.UID from shared preferences, so the second run starts from a signed-out state. The test then waits for the new activity to finish and checks that the latest toast is "网络请求失败，请稍候再试". It also checks that the latest dialog is no longer showing, which pins down that the spinner is closed and not left behind.